The weekly registration limit misbehaves around New Year. On late-December days that the calendar already counts as week 1, this phone-registration view builds its count key from the old year. That key is the same one used for the first week of January that year, so those December registrations are checked against a months-old tally. The key should name the year the week really belongs to. The SMS-code request should also go to the https endpoint, like the other registration requests.

The view builds its weekly key as `Calendar.YEAR + "_" + WEEK_OF_YEAR` and checks it against both the shared-preferences count and `Tool.getRegisterNum`, with a limit below 10. There is also a leftover `ca.get(Calendar.YEAR)` call whose result is never used. The cause of the bug is that `WEEK_OF_YEAR` can roll over to 1 while `YEAR` still reports December's year. A week-1 key in December therefore lands on the previous January's entry. I will keep the calendar fields and raise the year by one when the week is 1 and the month is `Calendar.DECEMBER`. `Calendar.getWeekYear()` would state this more directly, but it is probably not available on the older Android versions this SDK targets, so I am not relying on it.

The key only works if every place that reads or writes it builds it the same way. The counter increment in `RegistCallback`, the other register views and the weekly-limit test all need the same rule, or the limit check and the increment will drift apart. The SMS-code request URL also moves from http to https here. A test should seed the corrected key with 10 and confirm that registering is refused with the limit toast.